The job handling code has naming that makes it hard to follow. In the job center, loop variables are called jobTmp, the parsed map is mapTmp, the split JSON pieces are just array, and some locals exist only to be returned on the next line. Related classes have the same habits (tmpJob, tmp, jobClicked, JSONArrayCouver, a one-letter filter variable, m-prefixed locals) and some casts that add nothing. I want these names and locals cleaned up so the parsing and listing code reads clearly. Behaviour, log output and the job string format must stay exactly as they are.

The job center handles its job list in several places. cleanJob walks the list and calls clean() on each non-null entry. getJobById loops looking for a matching id. The job list string builder concatenates each job's toString(). handleJobList splits the incoming JSON string on "}", repairs each piece by dropping a leading comma and putting the closing brace back, decodes each piece into a map, and builds a Job from its fields. None of this is wrong in a way I want to fix here. The problem is that the names hide what the values are: jobTmp is just the job being looked at, mapTmp is the decoded job, and array holds the individual job objects.

I'll rename consistently. Every per-iteration Job becomes job. The decoded map becomes jobMap. The split result becomes jobObjects, since each element is meant to be one job object after the brace repair. In handleJobList there is also an outer declaration Job jobTmp that is never used, because the loop body declares its own Job job = new Job(). I'll drop it instead of renaming it. getTimeFromTimeStamp stores the result of UtilsDate.formatTime in dateSDF and returns it on the next line, so it can return the call directly. The (Map) cast on JSONTools.decode looks redundant. Probably decode already returns a Map, but I need to check its signature before dropping the cast, or this file stops compiling.

I considered going further, for example switching to enhanced for loops or generics on jobList. The list is read through get(i) with a cast to Job, which suggests it may be a raw list, and changing its type would affect callers in other classes. That goes beyond a naming pass, so I'll keep the indexed loops and casts on list reads. Likewise, I'll leave the splitting approach and its documented limits alone. Changing parsing would be a behaviour change and belongs in its own piece of work.

The log text needs care. The info line in handleJobList prints the literal label "array[i] : " before the piece. I'll keep that label as it is so the log output doesn't change, even though the variable behind it is now jobObjects. The error message "Could not parse the job: " also keeps its text and now takes jobObjects[i]. Nothing about control flow, null checks or the order of setter calls should move.

The same cleanup applies in the neighbouring classes so the codebase reads uniformly. In Copy, the subject alias of string goes away and JSONArrayCouver becomes countersJSON, including its @return doc. In PendingJob, tmpJob, tmp and jobClicked become job, and the redundant cast around Collections.synchronizedList goes. Job.toString returns its concatenation directly. In BillingCode, f becomes filter, the m-prefixed locals lose the prefix, the String cast on adapter.getItem is dropped, and a stray "--." is removed from a comment. Each of these has to compile against its declared types, so I'll confirm that adapter.getItem returns String before dropping that cast.

Since this is meant to be behaviour-preserving, tests should lock in the current outputs. Feeding handleJobList two flat job objects should still produce two jobs with the same id, price, title, timestamp, formatted date, copy count (defaulting to 1 when nb_copy is absent), pages, duplex, acc code and impact values, and should add both to the selected list. getJobById should return the matching job and null when none matches. The job list string and Job.toString output should be byte-for-byte what they were, and getCounterInJSON should yield the same JSON text.